Several local variables in the river network code have names that mislead readers. In the channel loop the coordinates of the current cell are named as if they belonged to a neighbour. In the spatial index builder the temporary map has a meaningless name. In the two lake-level lookups the accumulated weight is named like a denominator, though it is a coverage fraction that gets compared or returned. Rename these so the code reads correctly. Behaviour must not change, because these functions shape terrain and lakes, and any change would alter generated worlds.

The channel loop walks every flagged cell and takes its column and row as `i % n` and `i / n`. It then visits the eight neighbours through `DX`/`DZ`, giving `nx`/`nz`. The cell's own coordinates are currently called `nx0`/`nz0`. That `n` prefix makes them read like neighbour values, right next to the real neighbour coordinates `nx`/`nz`. Since the check `g.downstream[ni] == i` depends on knowing which index is the centre and which is the neighbour, I'll call the centre `cx`/`cz`. In `buildIndex`, the map named `tmp` holds, for each bucket key from `packCell(bx, bz)`, a list of encoded segment/edge references, with the segment in the high 32 bits and the edge in the low. These lists are later copied into `long[]` arrays in `buckets`. Calling it `edgeLists` says what it actually contains.

The worst name is `den` in the two lake-level methods. In both, it sums the bilinear weights `w[k]` of the cells whose level is within 0.5 of `bestLv`. One method compares the sum against 0.22 and returns the level or NaN. The other returns the sum directly, or 0 when no lake is found. Nothing ever divides by it, so "den" wrongly suggests a normalising denominator. The comment above it already says "coverage", so I'll use `cover`, which matches the comment and the returned meaning. I'm not extracting the shared loop into a helper, even though the two methods duplicate it. That would be a structural change, which goes beyond what's asked. Keeping this a pure rename also makes it easy to review.

Edge cases are only about scope. `cx`/`cz` must not collide with other locals in that method. `cover` must not shadow a field or another local in either method. `k` is reused from the earlier loop in both methods, and I'll leave it alone. The lambda in `computeIfAbsent` uses `k` as its parameter, which doesn't conflict with the new map name. Every use of each old name has to be updated, including the return statement in the second lake method. The 22% comment, the 0.5 tolerance and the 0.22 threshold stay exactly as they are.

No other file references these locals, so nothing else needs to change. Existing tests should pass without edits. If there is a test that pins lake levels, channel-to-lake linkage, or the bucket contents for a fixed seed, it should give identical results before and after the rename. That is the check that matters, because a rename that accidentally changes which variable is read would show up there.